The motion-detection applet does not shut down or update cleanly. If it is stopped before the region-initialisation thread has been created, stopping crashes on a null reference. The socket retry loop that sends HTTP requests retries every ten seconds forever, even after a stop has been requested, so a quit can hang. A successful JPEG fetch leaves its input stream open. Region data sent after start-up is ignored once the region thread has finished. The applet should stop promptly at any point, release its streams, and apply new region data whenever it arrives.

At shutdown the stop code sets bStopGetImageThrd on the image thread and interrupts it if it is sleeping. It then does the same for cInitRegionThread without any check. If stop runs before that thread has been created, this throws a NullPointerException. I'll wrap the region-thread block in a null check and leave the image-thread handling as it is.

The larger hang is in SendHTTPBySocket. It loops while(true). On failure it closes the print stream and calls nonsafeSleep(10000), then tries again. Nothing there looks at the stop flag, so when the camera is unreachable the image thread never leaves. I'll make the loop condition !cGetImageThread.bStopGetImageThrd, so the retry ends once a stop is requested and the method returns cSocket. That is null if no connection ever succeeded, so I still need to check that callers handle a null socket. The flag is set from the stopping thread and read in the worker's loop, so it has to be volatile. bGetImage already is; bStopGetImageThrd is not. The stop code already interrupts a TIMED_WAITING image thread, so the ten-second sleep should end early and the loop test runs at once. I'd rather use the flag than rely on interrupt alone, because an interrupt landing during connect or read would be missed.

In the image fetch, the branch that returns cImage after a full read never closes `in`. I'll close it just before that return.

When region data arrives, the handler stores it in gsRegion1 and interrupts the region thread if it is sleeping. After start-up that thread may already have ended, and then the new data is lost. In that case I'll create a fresh InitRegionThread and start it. This only makes sense if its run method reads gsRegion1 on each pass, which I should confirm. Interrupting when the thread is sleeping stays the same.

Tests should pin down four things. Quitting while the camera refuses connections must end the image thread quickly. Quitting early must not throw. Region data sent after the region thread has ended must start it again. The test helpers already read private fields by reflection, so the tests can get at the thread fields directly.